The dependency graph offers three coroutine dispatchers (Default, IO and Main), but all three are bound as the same plain `CoroutineDispatcher` type with nothing to tell them apart. The DI graph therefore has no way to pick the right one, and every consumer just asks for "a dispatcher". DataStore file access is blocking I/O and should run on the IO dispatcher. The app-wide coroutine scope is meant for general background work and should use Default. Each injection point needs to get exactly the dispatcher it is meant to have, and the graph needs to resolve without ambiguity.

Right now `DispatchersModule` has three `@Provides` functions: `providesDefaultDispatcher`, `providesIoDispatcher` and `providesMainDispatcher`. Each returns a bare `CoroutineDispatcher`. On the consuming side, `CoroutineScopesModule.providesCoroutineScope` takes an unqualified `CoroutineDispatcher` and wraps it with a `SupervisorJob`. Every DataStore provider in `DataStoreModule` also takes an unqualified `CoroutineDispatcher`. Each one builds its store with `CoroutineScope(scope.coroutineContext + dispatcher)`. Three bindings for one type with no qualifier is a duplicate binding, so Dagger cannot satisfy any of those requests. Even if only one binding were visible, nothing here states which dispatcher a DataStore is supposed to use.

The fix is to give each dispatcher its own identity in the graph. Then each consumer names the one it wants. I'll add qualifier annotations: `@DefaultDispatcher`, `@IoDispatcher` and `@MainDispatcher`. They go on the three providers. They need to be declared as Javax/Dagger qualifiers with binary or runtime retention, probably in the same package as the dispatcher module. I prefer this to `@Named("io")` strings, because a typo in a string only fails at graph validation with a poor message. A typed annotation is checked by the compiler and is easy to search for. The other option the code suggests is to drop the dispatcher injection and hard-code `Dispatchers.IO` inside `DataStoreModule`. That would throw away the point of injecting dispatchers: tests could no longer swap in a test dispatcher.

For the DataStore providers, all twelve get `@IoDispatcher`. That covers app metadata, quote resources, stock code history, watchlist, user info, Firebase token, notification topics, search history, app settings, stock screener data, chart settings and persistent UI state. DataStore reads and writes files, so IO is the right pool. The shared scope in `CoroutineScopesModule` gets `@DefaultDispatcher`.

One detail in how the contexts combine matters here. `scope.coroutineContext + dispatcher` keeps the scope's `SupervisorJob`. Because the right-hand element wins, the IO dispatcher replaces the Default one for that key. So each DataStore still shares the app scope's lifecycle, which means cancelling the app scope still cancels the stores, but its work runs on IO. The providers stay `@Singleton`, so each store file keeps a single DataStore instance. DataStore requires this, since two active instances for the same file throw.

Other things still need a look. Any other place in the project that injects a plain `CoroutineDispatcher` will fail once the unqualified binding is gone. That includes repositories, workers and ViewModels. Each needs the qualifier that matches its intent. Any Hilt test modules that replace `DispatchersModule` with test dispatchers via `@TestInstallIn` must also provide the three qualified bindings. Otherwise the test graph will not build. The Main dispatcher's comment mentions tests, so there is probably a test replacement to update.

For tests, the main thing to pin down is that the Hilt graph compiles and each qualifier resolves to the intended dispatcher. A test could inject all three qualified dispatchers and assert that they differ, or that they equal the test dispatchers the replacement module supplies. A DataStore-level test should run a write through one of the stores with the IO slot backed by a test dispatcher. It should check that the work is scheduled there and that cancelling the shared scope stops the store.